The library data layer can list a single stack's products only as full rows, using fixed settings: default entitlement filtering, no limit, no extra columns and no library filter. Screens that just need the keys of a stack's products, or of every product, with their own sort, limit, filters and key columns, have no way to ask for them. There is also no way to make the next product queries read fresh data after the library changes. Both are wanted so these screens match what stacks show and stay current after updates.

Today `queryProducts` builds the stack condition inline. When the product is a subscription, or `stackType` is 2, it matches `IFNULL(l.subscription_ean,l.ean)` against the selector. When `stackType` is 1 it matches `l.seriesId`. Otherwise it matches the main author's first and last names, with null treated as empty on both sides. It then calls `run` with `StackFilter.WITHOUT_STACKS`, a limit of 0 and `EntitlementFilter.NOT_DELETED`. Nothing lets a caller reuse that stack matching with its own stack filter, limit, deletion filter, extra columns, library filter or key columns.

I'll move the condition building into a private static helper that returns the `SelectColumns`. `queryProducts` then calls that helper and behaves exactly as before. The new key query uses the same helper, so a stack's members can't drift between the two paths. I'm keeping the order of checks: the subscription flag wins over any stack type, then series, then author. A second copy of the condition in the new method would be the obvious shortcut, but it would let the author null handling or the subscription fallback diverge.

The key query takes `subProductEan` as the selector. When it is empty there is no stack condition at all, so the query covers every product. When `sortOrder` is null it falls back to `limitSortOrder`. It passes the caller's stack filter, limit, deletion filter, extras, library filter and key-column filter through to the fuller `run` overload. I still need to confirm that this overload takes exactly those arguments in that order. The method also accepts `groupSortOrder` and `showProfileAssign`, so it fits how callers hold their state. Whether either should shape the query still needs a look. For freshness I'll add a synchronized method that clears `MediaType`'s noted criteria lists and bumps `changeCount`. It is synchronized so the reset and the counter change happen together with other synchronized work on the DAO. Callers that hold cursors keyed on the change count will then requery. I should check what else reads `changeCount` so the bump has the intended effect.

Tests should check several things. For series, author and subscription stacks, the new key query must return the same products as `queryProducts`. An author stack with null names must match products whose author fields are null. The subscription flag must win over a stack type of 1. An empty or null selector must return all products within the given limit. A null sort order must fall back to the limit sort order. After the refresh call, the change count must have risen and the criteria lists must be empty.